When a cell is tapped in the knitting screen, the animated dot should take the colour the pattern view itself shows for that cell. Today the dot reads the raw pattern bitmap pixel, so its colour can differ from the view's palette mapping. The dot should match what the user sees.

In the handler branch that adds the CircleDrawable dot, the colour comes from knittingView.pixels, indexed row-major as params.y * patternBitmap.width + params.x. That is the raw bitmap value, not the palette colour the view draws for the cell. The view already has colorIdxAt(x, y) and colorOf(index), so I use colorOf(colorIdxAt(params.x, params.y)). The dot then follows the same mapping the view uses, and the handler no longer works out bitmap layout itself. I also need to check how these two view methods behave when pixels are not loaded yet.

The try/catch stays. If the pixels are not loaded or the index is out of range, whatever these methods throw still leaves the dot's default colour, so I reword that comment. The isPainted early return is untouched. A test should check that the dot colour equals the view's mapped colour for a cell whose raw pixel differs from its palette colour, and that the default colour holds before loading. I also reword the comment on the colour-state branch to name PaintState's completed, locked and painted. The code there still casts to ColorState, so those names need checking against the class.